The sample's error mapping in ErrorInfo no longer builds against the RxHttp version we now use, because it refers to HttpStatusCodeException by name. Network and HTTP-status failures should still show users the friendly "网络开小差了" message. JSON errors should still show the parse-failure text.

Today ErrorInfo checks exceptions in this order: ParseException, which gives the parsed error code and message; then IOException or HttpStatusCodeException, which both give "网络开小差了"; then JsonSyntaxException, which gives "数据解析失败,请稍后再试". The explicit HttpStatusCodeException reference and its import are what tie this class to one library layout. My fix is to drop that type and keep only the IOException check. I won't look for a replacement class name. The new library probably either no longer exposes that class or reports HTTP status failures as IOException subclasses. I still need to confirm which. If status errors no longer extend IOException, they would skip the network branch, and I'd have to add another check.

Other sources change in the same pass. DownloadUtils narrows its multi-catch to IOException alone, so I also need to check that nothing there throws an unchecked IllegalArgumentException that used to be caught. A test should pin down four things. A plain IOException maps to the network message. A ParseException keeps its code and message. A JsonSyntaxException gets the parse text. A non-2xx HTTP response from the library ends up in the network branch.